The setup code in NewsPagerActivity's onCreate relies on bare integer literals. These are the API-level check for the Holo theme, the SharedPreferences mode for "metrdata" and "fenberel", the sliding menu touch mode, and how the menu attaches to the activity. A reader has to know what 0, 1 and 11 mean. The code should state its intent directly, and behaviour must not change.

Right now onCreate compares Build.VERSION.SDK_INT against 11 to decide whether to apply Theme_Holo_Light_NoActionBar_Fullscreen. It opens the "metrdata" and "fenberel" preferences with mode 0. It configures the SlidingMenu with setTouchModeAbove(0) and attachToActivity(this, 1). Each literal has a named constant in the framework or library: Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0, and SlidingMenu.SLIDING_CONTENT is probably 1. The plan is to swap each literal for its constant, since that is the smallest change that makes the intent readable.

One constant needs checking. I am using SlidingMenu.TOUCHMODE_MARGIN for the touch mode, and I should confirm its value in the bundled SlidingMenu library is 0. If it isn't, the swap changes how the menu opens, and TOUCHMODE_MARGIN would be the wrong name for 0. The same check applies to SLIDING_CONTENT against 1. MODE_PRIVATE resolves without qualification because the activity is a Context. I am not adding helpers or moving the preference names into constants, because that goes beyond this cleanup. There is no new logic to test. A manual check should confirm that the Holo theme still applies on Honeycomb and later, that preferences saved before the change still load, and that the sliding menu opens the same way as before.